When someone sends a message from the contact screen, characters such as &, +, # or % in the name, email or comment corrupt what the backend receives. An ampersand cuts the comment short, a plus in an email turns into a space, and a hash drops everything after it. Messages should arrive exactly as the user typed them, whatever punctuation they contain.

Right now the contact URL template in Constantes carries six placeholders: cp, vs, id, nome, email and comentario. ContatoActivity fills them with String.format straight from the EditText contents, and nothing is URL-encoded. A comment like "2 & 1" therefore opens a new query parameter. A "#" starts a fragment. "%" can be read as an escape, and "+" decodes to a space. The template is defined twice, once as the static initial value and again where the URLs are rebuilt from URL, so both spots need the same edit or the two will drift apart.

I could wrap each field in URLEncoder.encode and keep the placeholders. But the HTTP client already accepts RequestParams and encodes each entry, so I'm cutting the template down to cp, vs and id. The activity will then put nome, email and comentario into RequestParams and pass that to HttpControleClient.get where it now passes null. The comment next to the format call has to say the new argument order. The fcm_token still goes through format without encoding, and I'm leaving that alone. The test should type values containing &, +, #, % and colons into all three fields, including nome, which is not checked today. It should then assert that the backend gets each value back exactly as typed.